The component's tests don't run under the app's real start. Each one swaps in a plain application and then repeats the setup by hand: the app context, the package name, and sometimes the preferences provider. As a result, nothing checks that the app's own start actually prepares the content service. Tests should run under the real start, and the application-service test should confirm that this start already handed over the context and package.

Right now ApplicationServiceTest forces StartExample.PlainApplication through @Config. It then calls startApp itself and checks that EnviromentUtil.sAppContext and HiBoardAppUtils hold the context and "com.hihonor.hiboard". That only proves startApp works when the test calls it, not that the app's start calls it. The other Robolectric tests do the same dance: they call initAppInfo, AppContext.setGlobalContext, or set up PreferencesProvider themselves. I'll drop the per-class @Config so every test runs under the real application. Whatever supplies that default needs a look to make sure it resolves to the app's class. Then the manual setup in each test can go too, instead of moving it into a shared helper that would still bypass the real start.

In ApplicationServiceTest, the context and package assertions move to the top. They must hold before the test touches ApplicationService at all, which pins down that the app's start did the work. After that, the test calls startApp directly. An empty package must be refused, and a call with a settings map must carry weChatAppId "wx1" through to HiBoardAppUtils. Calling startApp a second time on an already started app probably needs to be harmless, and that is worth a check. The news list test can now also assert that the list gets a real height below the tabs.